The composable restart lambdas, such as TextContentLambda, implement an unclear internal two-argument interface K3.e_2 with a method g. They should implement Kotlin's standard two-argument function type instead, so that Compose and other Kotlin code can take and call them directly.

TextContentLambda holds a kind, a text and a modifier. Its g method casts the first argument to the composer, null-checks the boxed changed bits and, depending on kind, restarts the section header or PosterImage, among the other text composables. The only problem is the contract it implements. K3.e_2 with method g is an unclear local interface. Callers that expect a Kotlin (composer, int) lambda cannot accept it without an adapter. I switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is, including the forced bit 0 on the stored changed value.

The same swap has to happen everywhere at once: ComposableCallback, ToggleCallback, LabelContent, ComposableWrapper, FlagStateSetter and ForwardingContent. ScreenContentRenderer also moves from K3.f_2 to Function3, and its K3.a_2 and K3.c_2 parameters become Function0 and Function1. Otherwise some call site would still cast to K3.e_2 and fail. I still need to grep for leftover uses of K3.e_2 and calls to .g( on these objects. A test should check that TextContentLambda is a Function2 and that invoke still draws the chosen composable for each kind.